The equipment trainings error text sometimes shows a stale message. When a state arrives with no error, the old error text is kept. When an error has no readable message, the text is not updated either. The text should always match the current state.

Right now the checks on `value.error?.localizedMessage?.contains(...)` end in `!!`. As the existing comment says, when there is no error the `!!` throws and the catch leaves `textViewError2` with the previous message. The same happens when an error exists but its `localizedMessage` is null: the first `!!` throws before any branch sets the text. So the stale text comes from using an exception for control flow, not from the message matching. The second check also reads `value.error.localizedMessage` without a safe call, relying on the first check having passed.

I'll compare each check with `== true` and use safe calls throughout. A null error or null message then just fails the "failed to connect" and "Unable to resolve host" checks and falls to the last branch. That branch sets the text to the error's `localizedMessage`, or its `toString()` when the message is null. With no error both are null, so the text is cleared. That's harmless, because the error view is hidden in that case. I prefer this to an early return on a null error, because that would still leave the old text in place. Tests should cover: a null error clears the text, an error with a null message shows its `toString()`, and both known messages still match regardless of case.